Several Robolectric tests each fill in the login screen and press 登录 with their own copy of the same steps. RegisterTest still types the password and presses the button by hand. The login steps should live in one place so all tests log in the same way and a layout change needs only one fix.

In RegisterTest, after registering, I follow to LoginActivity and check that the account field already holds the phone. Then the test types "pass99" into password_login with the local type helper and clicks id_common_guide_button. LoginActivityTest has a static login that does the same, AccountMenuTest has its own login that builds a LoginActivity and follows to BaseGridViewFragmentActivity, and Hebao.loginHome() has the steps inline. Four copies is enough to consolidate.

I'm moving the fill-and-press steps into a public Hebao.login(LoginActivity, phone, password) and adding Hebao.loginHome(phone, password) on top of it for callers that want the home screen. RegisterTest then calls Hebao.login(login, phone, "pass99"). This also types the phone again, which is harmless because the field already holds it, and the assertion that checks the prefilled account runs before that. The test should still end with BaseGridViewFragmentActivity being started within 5000 ms. The type helper may become unused in RegisterTest, so that needs a look.